GuiConnection has three separate bugs. A thread waiting for the first session can return too early on a spurious wakeup, before the session has actually opened. Setting a service property through setProperty stores the property name as the value instead of the given value. When a close request is vetoed, the close thread keeps polling until the connection stops some other way, when it should simply end.

The method that sets mWaitForFirstSession to true calls mSessionOpenMutex.wait() exactly once and then returns. Any spurious wakeup, or a notify meant for something else, lets it continue before the first session has been handled. The fix is the standard guarded wait. I loop on wait() while mWaitForFirstSession is still set or mFirstSession is not null, so the thread only proceeds once the state really says it may. The notifying side should clear these under the same mutex; I still need to check that it does, or the loop will never exit. In the service branch of setProperty, mContext.setService(name, name) should pass value, and the trace line just above already logs value.

In ConnectionCloseThread.run(), the comment says the thread waits even when closeImpl() returns false. A vetoed close then leaves a daemon thread polling every 100 ms for as long as the connection lives. I gate the loop on mReturnValue and update the comment to match. Tests should check three things: a vetoed close lets the thread end promptly, a setService property stores the given value, and an early notify does not release the session waiter.